In DictionaryManager, a couple of local names are confusing. findReverseEntry copies its parameter into a redundant final alias, and canonicalPathOf calls its result "corePath". Both should read plainly, with no change in what either method returns. That way later maintenance of these helpers is easier.

findReverseEntry takes originalEntry and immediately assigns it to a final local named entry. Only entry is used after that, so the alias adds nothing. Renaming the parameter to entry removes the copy, and the body can stay as it is. Parameters are passed by value, so nothing about callers or the null handling for missing languages changes. canonicalPathOf stores either getCanonicalPath() or, on IOException, getAbsolutePath() in a variable called corePath. That name hints at some "core" meaning that isn't there, so I'll call it path. The try/catch fallback stays the same.

Nearby files are getting the same kind of cleanup (cur to cache, checksum to scrambler), so I'm keeping this file in step with them and not touching any logic here. No new behaviour needs a test. Existing tests for the reverse lookup and the cache-file path should keep passing as they are.